JsonResourceLoader builds its item-update subscription with short, unreadable names for the RxJava types and operators: `a`, `g_2`, `l_2`, `.d`, `.a`, `.c`, `.b`. This makes the reload pipeline hard to read and maintain. The code should use the standard RxJava 2 API names instead, and the loader should behave exactly as it does now. It should still reload and parse the JSON only when an update arrives for the configured resource with the "json" extension.

Right now `subscribe()` creates an instance of an opaque type `a` and registers a chain with its `b` method. The chain takes `getItemUpdatedResponses()`, maps each update to its `ItemInfo` with `.d`, and filters on name equal to `resourceName` and extension equal to "json" with `.a`, using a `l_2<ItemInfo>` lambda. It then maps to `api.dataForResource(resourceName, "json")` with `.d` again and subscribes `parseJson` with `.c`, cast to `g_2<byte[]>`. The names carry no meaning. `.a` and `.b` stand for different operators depending on context, so a reader has to reason about each call.

These are RxJava 2 concepts, so I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add`, and `io.reactivex.functions.Predicate` and `Consumer`. The operators become `map`, `filter`, `map` and `subscribe`. The `subscription` field type changes to match. I'm keeping the explicit lambda casts rather than dropping them, because they probably help overload resolution on `filter` and `subscribe`, and keeping them avoids any risk of binding to a different overload.

The filter condition and the reload call stay exactly as they are. Other classes such as PersistentQueue are getting the same renaming, so any code that still uses the old names needs a look. A test should emit ItemUpdated events and check that `parseJson` runs only for a matching name with the "json" extension, and not for a different name or a different extension.